The message-detail presenter and its view contract use method names that say nothing like what the methods do. `showHistory` reveals the attachment button. `setCounterpart` receives the received date and `setDate` receives the sender. `setBody` gets the recipient and `setStatus` gets the deletion date. `hideKeyboard` opens the postbox composer and `requestEntries` deletes the message. Anyone reading or extending this screen is misled and can easily wire the wrong field. The wanted outcome is that every presenter method and view callback on this screen is named for what it actually does. Behaviour stays exactly as it is.

The presenter fills the view from the correspondence detail. On load it calls `view.showHistory()` when the message has not been replied to and the thread has attachments. The activity's implementation of that makes `btnAnhang` visible, so it is really the attachment button. The field setters are crossed over by name. `setCounterpart` gets `getReceivedDateText()` and sets `lblErhaltenAm`. `setDate` gets `getSenderName()`, `setBody` gets `getRecipientName()`, and `setStatus` gets `getDeletionDate()`, which the activity formats into the delete-date label. On the presenter side, `canSendReply` is really the check for composing a new message, and `isEditable` decides whether the delete menu entry appears. `getEntries` returns the thread's attachments. `hideKeyboard` calls `PostboxOpener.open`, `requestEntries` calls `PostboxActions.deleteMessage`, and `handleEntry` opens or explains an attachment. `showStringResource` shows a progress dialog, per the activity's own comment.

Nothing is functionally broken. The problem is that the names lie, and for the field setters the lie is dangerous. Someone adjusting the sender label would reasonably edit `setDate` and break the wrong line. I want each name to match its behaviour: `showAttachmentButton`, `setReceivedDate`, `setSender`, `setRecipient`, `setDeletionDate`, `canComposeMessage`, `canDelete`, `getAttachments`, `composeMessage`, `deleteMessage`, `openAttachment` and `showProgressResource`. I also rename the `success` parameter of `setReplyText` to `showPanel`, since it reads as a visibility flag rather than an outcome. I considered swapping the arguments so the old names fit, but there is nothing to swap. Each call already passes the right data to the right label; only the labels on the methods are wrong. Pure renames keep behaviour identical.

`showProgressResource` is not local to this screen. `ConversationPresenter` declares `showStringResource` in its own `ConversationView` interface and calls it from `onMessageStarted` and `onCorrespondenceStarted`. `PFKorrespondenzUebersichtActivity` implements it. I rename it there too so the progress callback has one name across the postbox screens. `PFKorrespondenzDetailActivity` needs its overrides renamed and its menu code switched to `canDelete` and `canComposeMessage`. Its comments mentioning `showHistory` and `requestEntries` need updating. Other callers of `hideKeyboard`, `handleEntry`, `getEntries` and `requestEntries`, probably in the detail activity's click and option handlers or an attachment list adapter, still need a look so nothing is left on an old name. The `@Override` annotations should turn any missed implementer into a compile error.

The edge case to watch is conditions staying exactly as they were. The attachment button still shows only when `!detail.isReplied()` and there is at least one attachment. `canComposeMessage` still requires `isFacadeReady()` and a non-replied correspondence. `canDelete` still returns true unconditionally. Delete still runs only after the confirmation dialog's `onConfirm`.

A test should use a fake view and pin that each setter receives the matching field: received date, sender, recipient, deletion date and subject. It should check that `showAttachmentButton` fires only for an unreplied thread with attachments. It should also check that the start callbacks route `R.string.send_reply` and `R.string.delete_postfach_message` through `showProgressResource`.